Across the app's activities, every call to getSharedPreferences passes a bare 0 as the mode argument, so a reader has to know that 0 means private. Other spots use similar magic numbers. The wanted result is code that states its intent by name, with saved scores, levels and settings behaving exactly as they do today.

In this activity, onCreate reads the stored score under scoreKey, onPause writes the current level index under mGameView.levelKey(), and onStop writes CurrentScore back. Each of these opens the PREFS_NAME file with mode 0. That value is the private mode, but nothing in the code says so. I want to pass MODE_PRIVATE instead. It is inherited from Context, so it needs no qualifier inside an Activity. Because it equals 0, the stored data and its location stay the same, and existing saves still load.

The same literal appears in FrozenBubble2, GameView, MainScreen, PackScrollScreen and Pack1Screen, so I'll replace it there too. GameView is a SurfaceView, so there it needs Context.MODE_PRIVATE. While in MainScreen, I'll swap the raw key codes for KeyEvent constants and the cyan LED ARGB for Color.CYAN, and in Pack1Screen the view-intent string for Intent.ACTION_VIEW. A test only needs to confirm that scores and levels still round-trip through onStop/onCreate and onPause.